The logic-tree node classes are full of explicit casts that the declared generic types already make pointless. Examples are String casts on values from `parameters`, LogicTreeNode casts on `parent`, `getLeft()` and iterator results, and LinkedList casts on `getAttributes()`. These casts clutter the code, can produce redundant-cast warnings, and hide the real types from readers. The wanted outcome is that these classes read cleanly against their generic declarations, with no change in behaviour.

In this relation node, `getTableName` and `getCorrelation` cast `parameters.getLast()` and `parameters.getFirst()` to String. The rename handler does the same when it builds `oldtext`, the label text and the tooltip. It also casts `parent` to LogicTreeNode before calling `updateMenu(this)`. Since `parent.updateMenu(this)` is already called uncast in the projection node, `parent` is probably declared as a LogicTreeNode in the base class, and `parameters` is probably declared as a LinkedList of String. That makes these casts redundant. The same pattern appears in the plan editor, projection, division and join nodes, with iterator `next()`, `getLeft()`, `getRight()`, `getAttributes()` and `exprEnv.getExprAsExpr`, so I'll clean them together.

I'm removing the casts rather than suppressing warnings. The types are already right, and removal keeps semantics identical. In the string concatenations the cast added nothing, because the `+` operator converts either way. The null and empty guards (`parameters.isEmpty()`, `size()>1`, `this.parent!=null`) stay exactly as they are. Before dropping any cast in a file I still need to confirm the declared type of that field or method return. If one is a raw type, dropping the cast breaks compilation instead of just cleaning up. Tests shouldn't need changes. Compiling cleanly and keeping the rename behaviour are the check: the correlation must stay first and the table name last in `parameters`, and the attribute prefixes must still be rewritten.